Some names in the disaster details screen are hard to read. The intent bundle is held in a one-letter variable, `b`, and the view cache is called `viewCache3`. The numeric suffix suggests there are several caches, when there is only one per activity. The same kind of naming noise appears across the app. These names should become descriptive without any change in behaviour, so the code is easier to follow and maintain.

Today `DisasterDetailsActivity` reads the intent's `DATA_BUNDLE` extra into `b`, asserts it is non-null, and pulls a `SingleDisaster` out of it. `findCached` keeps found views in `viewCache3` and skips storing null lookups, so a missing id is searched again on every call. The suffix "3" carries no meaning. It is unclear why it is there, but it reads as if other caches exist in this class, and `AccountActivity` has the same pattern as `viewCache2`. I am renaming `b` to `bundle` and the cache to plain `viewCache`. Each cache is a private field of its own activity, so the identical names do not clash.

This is purely a rename. The `!!` on the bundle, the cast, and the caching rule, where only non-null views are stored, stay as they are. Neither name is used outside the class, so only in-file references change. A test only needs to confirm that the screen still loads its data and that `findCached` still returns the same view on repeated calls.